In the category explore list components, the empty-state and error-state modifiers use cryptic import aliases: `fillMaxWidth` is imported as `h` and `wrapContentHeight` as `F`. Calls like `Modifier.h().F()` are unreadable and hide what the layout does. The imports and call sites should use the real Compose function names so the code says what it means.

Right now the file imports `fillMaxWidth` as `h` and `wrapContentHeight` as `F`. Both `EmptyList` and `ErrorList` build their modifier as `Modifier.h().F()`. At runtime that is just fill max width and then wrap content height. A reader can't tell this without scrolling up to the imports, and single-letter aliases could be mistaken for local helpers. The same naming shows up elsewhere in the codebase: `y` for `FastOutSlowInEasing`, `f` for `fillMaxSize`, `i0` for `toImmutableList`. So I'm cleaning this file together with those.

The fix is to drop the `as` aliases and call the functions by their own names. That gives `Modifier.fillMaxWidth().wrapContentHeight()` in both places. The order of the calls stays the same, so layout does not change. The other `EmptyState` arguments stay as they are: `icon`, `title`, `description`, `alignment` and `onButtonClick`, plus `buttonText` in `ErrorList`. I don't need to add a wrapper or a shared modifier constant, because the plain names are already short and clear. The only risk is a name clash, but nothing in this file declares `fillMaxWidth` or `wrapContentHeight`. This is a pure rename, so a compile is the main check. A screenshot or UI test could confirm the empty and error states still span the full width.